The password field and the screens that use it mix two call styles. Validation text and keyboard dismissal are called as plain functions that take the string or context as an argument, while nearby helpers such as `isValid`, `isPasswordValidateLayout` and `onDone` are called on the value itself. Callers also have to use a setter method to attach the text-change callback. We want one consistent, idiomatic Kotlin style across these views, with no change in what users see.

Today `FloPasswordField` builds its advanced error message by calling `isPasswordValidate(text, context)`. It does this in three places: for the default value, in the text watcher, and in its own public no-arg `isPasswordValidate(): Boolean`. On done it calls `dismissKeyboard(context)`. Having a member and a free function with the same name in one class makes it hard to read which one is meant. I plan to turn the helpers into extensions on `String` and `Context`. Then the calls read as `text.isPasswordValidate(context)` and `context.dismissKeyboard()`. Because the receiver is a `String`, the call can no longer be mistaken for the class's own member, and the public method keeps its signature. The inputs stay the same, including `editText?.text.toString()` for the field's current text, so the error text should not change. The helper definitions and any other call sites across the project still need updating and a check.

The register form view holder moves from `setDoAfterTextChanged { }` to assigning `doAfterTextChanged`. The field probably exposes that callback as a public property now, and other users of the setter need the same edit. I am not changing the order in the watcher: the caller gets the new text before the error text refreshes. Tests should check that the error text matches the old output for a few passwords, in both advanced and simple modes. They should also check that done still hides the keyboard and that the register request receives the password untrimmed.